The registration screen still writes the user's phone, name and generated token into the session using the old setter names. The session's fields have been renamed, so this screen must store the same values under the new names to keep building and keep users logged in.

On a successful registration this activity marks the session logged in, stores the phone number and name, and saves a fresh token from PhoneUtils.randomString(10). It then starts MainActivity with NEW_TASK and CLEAR_TASK, so Back cannot return here. The session class probably now exposes its setters as setMobileNumber, setFullName and setSecretCode rather than setPhone, setName and setUserToken. The call sites need to follow that rename with the same arguments. I don't want to keep old-named wrappers on the session, because two names for one field invite drift. The token still comes from randomString(10) and is regenerated on every registration, as the comment says.

Other places that read or write these fields, such as login, profile and logout screens, probably need the same rename, and any getters should be checked against the new names. A test should register a user and then check three things: the session reports logged in, it holds the entered phone and name, and it holds a 10-character token drawn from the allowed characters. It should also confirm that MainActivity is started with the task-clearing flags.